The application class calls its third-party libraries (Google Play services, Bugsnag, and the RxJava-based app-state monitor) through short, unclear names like `e.e.a.b.c.a.a`, `f_2`, `Bugsnag.b` and `.w`. The code is hard to read and probably does not build against the libraries the project declares. The same problem exists in several fragments and activities. Startup should call each library by its public name and class. Behaviour must stay the same: Play services failures are only logged, Bugsnag reports under the "production" stage, and the foreground flag still follows the app's state.

At startup the class calls `e.e.a.b.c.a.a(this)` inside a try block that catches `f_2` and `com.google.android.gms.common.e_2` and only prints stack traces. This is the Play services provider install, and its two failure types are the repairable and not-available exceptions. It then calls `Bugsnag.b(this)` and `Bugsnag.f("production")`. When the "downloadfinished" preference is set, it subscribes through `e.h.a.c.a.a.a(App.this).w(...)` with a `j.d.a0.e_2<e.h.a.a>`, and a switch over the event sets `App.inForeground`. None of these names say what they do.

I will call the public APIs directly: `ProviderInstaller.installIfNeeded` with `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, then `Bugsnag.init` and `setReleaseStage("production")`, then `RxAppStateMonitor.monitor(...).subscribe` with an RxJava 2 `Consumer<AppState>`. I considered a small wrapper class that would keep the odd names and forward to the real calls. I decided against it because it adds indirection and keeps the unreadable call sites. The catch bodies and the release-stage string stay exactly as they are. The switch's `BACKGROUND` case must still compile against the `AppState` enum, so I need to check that the remaining cases match its constants. The new imports only need to sit inside the import block.

Other files need the same treatment, for example:
- Otto's `register` instead of `j`
- `CompositeDisposable` and `PublishProcessor` in the parts list fragment
- `Gson` and `CustomListDialog` in the certificates activity

Any file I miss will probably break the build. For testing, I want to check three things:
- The project compiles.
- App startup still completes when Play services throws either exception.
- `inForeground` flips to false on BACKGROUND when the preference is set, and no subscription happens when it is unset.